In BuyPackageChannelAdapter, the adapter-delegates types are imported under the unclear aliases d_2 and e_2. That makes the constructor and the superclass declaration hard to read. Refer to these types by their real names, and keep behaviour exactly the same.

Right now BuyPackageChannelAdapter imports AdapterDelegatesManager as d_2 and AsyncListDifferDelegationAdapter as e_2. The delegatesManager constructor parameter is typed d_2<List<ListItem>>, and the class extends e_2<ListItem>(differConfig, delegatesManager). The aliases carry no meaning, so a reader has to jump back to the import block to learn what the adapter actually is. The fix is to drop the "as" clauses and write the real type names in the parameter type and the supertype call.

This is a rename only. The types and generic arguments stay the same, and so do the constructor parameters, itemsCountWhenNotExpanded and the expanded field. I could keep the aliases and rename them to something descriptive, but that keeps an extra layer of indirection for no gain, since these names don't collide with anything in the file. Other code never sees an import alias, so callers need no change. It is worth a quick check that d_2 or e_2 aren't used anywhere else further down this file. A successful compile is the main proof. No new test is needed beyond what already covers the adapter.